The rider repository still knows almost nothing about search-and-rescue work. It can fetch the rider's own SAR status, but nothing refreshes that after sign-in or a full reload. Tasks, riders' tracks, the dispatcher link, invites, leaving an operation, and dispatcher requests to turn sharing on or off have no data behind them. Screens also need tour editing, GPX import, deletion with owner approval, likes, expiry, rides and records through the same repository. The goal is one consistent source of truth for all of this, so SAR riders see current assignments and alerts and are never nagged twice about the same request.

Right now the repository holds a single SAR value, the `_sarMe` flow, and a `refreshSarMe` that fills it when online. The sign-in path runs `adoptLang`, `forceReloadGroups` and `refreshMessages` but never refreshes the SAR status. The full refresh reloads groups, group data and messages and also skips it. So a rider who has just been invited or assigned sees stale SAR state until something else asks. I add the call to both paths. The full refresh also flushes the collected no-signal coverage points to the API. I wrap that flush in `runCatching` so a failed upload cannot break the rest of the refresh.

For the new SAR data I follow the pattern the file already uses: a private `MutableStateFlow` exposed read-only, filled through `online { ... }` so an offline call keeps the previous value. Operation-scoped data, meaning tasks, tracks and the heartbeat, depends on the selected group being a SAR group. `selectedSarId` returns null otherwise and those refreshes simply return. The heartbeat comes back with ISO timestamps for the dispatcher and for each heard rider. I parse them with `Instant.parse` and treat any failure as null, so a malformed stamp is dropped rather than thrown. The same link setter takes an origin tag, "net" or "lora", so the mesh side can report what it hears without a second flow. After a task status update I patch both the operation list and the rider's own list locally instead of refetching. Any task that appears in both stays consistent, and a missing note keeps the old result note.

Seen task ids and applied share requests must survive restarts and belong to one rider. So they go into the preferences store under keys that include the user id. The seen set is sorted by `SarTaskIdDescendingOrder` and capped at 200 entries so it cannot grow without bound. That comparator lives elsewhere and I still need to check that it orders numeric strings correctly. A share request is derived, not stored: for each operation whose `share` and `shareAt` are set, it is pending while the stored `shareAt` for that operation differs. The latest pending one decides on versus off, and marking it applied records every pending operation's stamp at once. That way a dispatcher's repeated toggle is honoured exactly once per new timestamp.

Invite responses and leaving run through `SarAction`, then refresh SAR status and force a group reload, because membership changes the group list. The Walkie socket's SAR events map onto these refreshes. Invites and new tasks also fire `SarAlert` with the rider's vibrate and sound settings, so the phone alerts even when no screen is open.

Alongside that, the repository gains tour handling: upserting into `_tours`, saving and reading a navigation route keyed by the tour id and checked against a tour hash, save and copy, GPX import into the selected group, and deletion that returns the creator's name when only they may delete. It also gains likes, favourites, expiry, tour edit and delete decisions, rides and records, the travel mode and route style, and a `MeshOut` hook the mesh bridge sets while its radio is up. `DecideTourDeleteAction` has to drop from private to internal so the repository can construct it.

Tests should cover a member's tour edit that waits for the owner. The owner sees only the changed "name" field, accepts it, the tour is renamed, and a second decision gets a 409. They should also check that a GPX import keeps its "quad" mode, that a recorded ride uploads with all its points and exports as GPX, and that a SAR invite can be accepted and a task completed against the test server.